The password reset view model is built on unclear helper types (LC2, Sn0, CN0) and exposes its flows as bare Any or untyped values. As a result, the new password reset screen cannot collect a typed UI state or emit authentication events without casting. The view model should be an ordinary AndroidX view model whose list events, list items, UI state and retry flows carry real element types. On teardown it should still stop the use case's work. Then the screen can be written against a clear, type-checked contract.

Right now PasswordResetViewModel extends LC2 and forwards four flows from PasswordResetUseCase. listEvents and retry are typed MutableSharedFlow<Any>, and listItems and uiState are typed Sn0, which is unclear to me. onCleared calls CN0.k on the use case's coroutineContext, and the comment says this cancels it. Nothing about these types tells a caller what flows through them. A Compose screen that wants uiState.collectAsState(UiModel.Loading()) and reads data?.title cannot do so cleanly.

I'll make the class extend androidx ViewModel, which Koin's koinViewModel expects. I'll type listEvents as MutableSharedFlow<AuthEvent>, listItems as Flow<List<GenericListItem>>, uiState as SharedFlow<UiModel<PasswordResetUiModel>>, and retry as MutableSharedFlow<Unit>. For teardown I'll use kotlinx.coroutines' coroutineContext.cancel(), which says what it does instead of going through CN0. Keeping the fields as straight pass-throughs, rather than wrapping them in stateIn or a new flow inside the view model, leaves ownership of the coroutine scope with the use case. That matches the existing cancel-on-clear design.

These types only compile if the use case already exposes matching types, so PasswordResetUseCase probably needs its declarations tightened too, and I still need to check that. AuthEvent also has to become a subtype of P21 so the screen can narrow P21 to AuthEvent before tryEmit. The screen itself is new. A test should check two things. First, onCleared cancels the use case's context so that no emissions come afterward. Second, an AuthEvent emitted on listEvents reaches the use case.